Topping up a deposit from an account only accepts whole-number amounts. An entry with a decimal part, such as 40.35, is treated as zero and never reaches the transfer. Customers need to move exact amounts including tetri, and the confirmation screen and resulting balances should reflect the exact fractional amount entered.

Right now getAmount in DepositTransferActivity trims the text and returns 0.0 whenever it contains a dot. Blank or unparseable text also gives 0.0. So any fractional amount is dropped before the presenter sees it. I want to remove the dot rejection and let toDoubleOrNull parse the value. Blank and unparseable input still fall back to 0.0. I'll also strip commas before parsing, since a grouping separator like "1,000" would otherwise fail to parse. This probably assumes commas are never used as decimal separators, and I should check how the input field is formatted.

The deposit top-up test should use 40.35 instead of 40. The confirmation should show "40.35" in tvAmount, and the balance should stay at 500 until the user confirms. After confirming, the account should hold 459.65 and the deposit 140.35, compared with a small delta because these are doubles. Other amount screens (direct debit, own transfer, piggy bank) get similar fractional test cases, so those input paths probably need the same check.